The battery monitor decides for itself which broadcasts count as power changes and whether each one means charging. Those two decisions should come from the project's shared, kind-indexed handler and mapping functions, so the rules live in one place. Charging behaviour must not change.

Right now `BatteryMonitor` keeps only intents whose action is `ACTION_POWER_CONNECTED` or `ACTION_POWER_DISCONNECTED`. It maps each one to whether the action is `ACTION_POWER_CONNECTED`, then pushes that value into `chargingState` and logs it. I want both steps to call the shared callables at kind 0 instead of comparing actions inline. Those callables are untyped and also hand on other things, such as vendor list state, so each result needs a cast to `Boolean`.

That cast is the main risk. If the kind 0 entries return null or a non-Boolean for an `Intent`, the cast throws inside `filter` or `map`. The `subscribe` call has no error handler, so this probably crashes the app. I still need to check that both kind 0 entries really implement the old action checks. A test should pin this down: connected gives true, disconnected gives false, and any other action produces no value.